Tests for the home area pass or fail depending on which tests ran before them in the same run. After some tests, every ButterKnife-bound button in the tests that follow stops reacting to clicks, so assertions about the screens those buttons should open fail for reasons unrelated to the code under test. Each test should begin with bound buttons clickable, whatever earlier tests did. HomeTest should also share the home-area test helpers instead of extending the plain app test base. The shared helper file can be tidied a little while it is being touched.

GeneralTestBase extends AppTestBase and holds the helpers the home-area tests share. It builds users, reads the rows out of a BaseQuickAdapter-backed RecyclerView, lays out a single row, finds the first view of a given type, collects the service chats from the store's outbox, and waits for started activities. It has no per-test setup of its own. HomeTest does not use it at all and extends AppTestBase directly.

The flakiness comes from ButterKnife's DebouncingOnClickListener. It keeps a static boolean, enabled. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test finishes after a click but before that runnable runs, Robolectric resets the main looper between tests and the pending post is thrown away. The static field stays false for the rest of the JVM, and every bound onClick in later tests is silently ignored. That explains why the failures move around when test order changes.

I could try to drain the main looper at the end of every test, for example with ShadowLooper.idleMainLooper in an @After. But that depends on each test ending cleanly, and it could run unrelated pending work that a test never meant to run. The direct fix is to set the field to true before each test. The field is package-private, so this needs reflection: DebouncingOnClickListener.class.getDeclaredField("enabled"), then setAccessible, then setBoolean(null, true) because the field is static. I want an @Before method in GeneralTestBase so every subclass gets it. If a ButterKnife upgrade renames the field, the method throws ReflectiveOperationException and the failure is loud rather than silent, which is the behaviour I want. A Javadoc comment should explain why the method exists, because on its own it looks arbitrary.

The reset only helps tests that extend this base. HomeTest clicks bound buttons too, so it should extend GeneralTestBase; its now-unused AppTestBase import goes. Its own setup methods may need a look, but JUnit runs a superclass @Before before the subclass ones, so ordering is fine. Any other test class that extends AppTestBase directly and clicks bound views would still be exposed. Those are worth checking, and the hook could probably move down into AppTestBase later.

While I'm in the file I'll replace the fully qualified names with imports: Intent, Activity, ViewGroup, Collections, ArrayList, static shadowOf and assertEquals, and RuntimeEnvironment. I'll add braces to the single-line ifs in first and wrap the long measure call in row. None of this changes behaviour. The Javadoc on rows becomes "The rows a list holds".

To check it, I'll write a test that ends right after clicking a bound button, with the re-enable post still pending. A second test, run after it in the same class, then clicks a bound button and asserts its effect, for example that awaitStart sees the expected activity. Without the reset the second test fails; with it, it passes in either order. HomeTest's existing tests should still pass unchanged under the new base.